The `hashCode` in `CoursePageModel` mixes two helpers for the same combine step. The first fields go through `HashUtils.combine`, and later steps use `HashCombiner.combine`. Across the codebase this step should go through one helper, so the hashing code reads the same everywhere and the older name can eventually be retired.

Right now `CoursePageModel.hashCode` seeds its result with two nested `HashUtils.combine` calls over courseUri, courseId and longDescription. It then adds the int fields, metadata, priceInfo and trailer, and then uses `HashCombiner.combine` for lessons and sections. The two helpers take the same argument shape. Before swapping them I still need to check that `HashCombiner.combine` computes exactly what `HashUtils.combine` does for these arguments, so the hash values don't shift. A wrapper or a new helper would only add a third name, so I'll just point the remaining calls at `HashCombiner`.

The same substitution is needed in the other models that still call `HashUtils`: Filter2, VideoFile3, Props32, SystemBubbleMessage, MediaProps (including its comment), PlaybackItem and the rest. I'll keep argument order, the multipliers and the null handling as they are. A test should pin hashCode for a fixed instance, including a null isAddedToCollection, and check that equal objects still hash equal.